Uploading images is only possible through the RxJava observer path. View models that already run their API calls as coroutines, such as the profile screen when it changes its photo, cannot upload without mixing the two styles. They need a way to upload a list of picked image URIs to the right server folder and get the result through the same success/failure callback they use for other calls.

Today the image-upload interface only offers the Rx-based upload, which reports back through an observer whose onComplete does nothing. Other view models, like SnsLinkChangeViewModel, go through ApiCoroutine.requestApi with an ApiStateCallback. So ProfileViewModel cannot drive a photo upload the same way it drives its fetch and delete. I could wrap the Rx stream in a suspendCoroutine inside each view model, but that would duplicate the adaptation everywhere. A suspend default method on the interface that hands its outcome to an ApiCoroutine.ApiStateCallback<MarketImageUploadResponse> keeps callers uniform. It does depend on a suspend variant, uploadMultiImageSuspend, existing in ImageApi, so I need to add or check that.

The request itself has to match what the server expects. Each URI becomes a File from uri.path, sent as an "images[image][]" part with image/jpeg. URIs without a path are dropped with mapNotNull. The flag list ("N" per part) and the 1-based index list are sized from the surviving parts, not from the input list, so they stay aligned. Each UploadFolderType maps to its folder string, which is sent as a text/plain body. I should check that this mapping matches the Rx path. For an empty or all-pathless list, three empty lists go out, and I leave that to the server. A test should sign in, upload a temp jpg for UPLOAD_FROM_PROFILE, and check that the new profile image URL contains "upload/market/profile/" and ends with the file's name, while the background image stays empty.